Several fragment-related callers still repeat the same small checks and loops by hand. These include refusing a second, different arguments bundle for a fragment, rejecting a missing value from a queue or map lookup, making an immutable ordered copy of a collection, and testing whether any element or number passes a condition. These should live as shared helpers in the fragment utilities so that the behaviour stays consistent everywhere.

FragmentUtils already gathers shared helpers such as difference, which wraps a set and an excluded set in a SetDiff. It has nothing yet for the guard and lookup patterns that callers write themselves. I am adding thin static wrappers here. checkArgumentsNotOverwritten throws IllegalStateException with the caller's message when the condition is false. validate delegates to checkNotNull. copyOf delegates to DataSetCollection.copyOf. Two anyMatch overloads cover the remaining cases. Delegating keeps a single definition of the null check and of the immutable copy, so nothing new gets written for those.

The numeric anyMatch skips null elements and tests doubleValue with a DoublePredicate. The general overload passes every element, nulls included, to Predicate2, so nulls there are the predicate's concern. Having both overloads might make a lambda argument ambiguous for some callers. I still need to check the call sites for that, and check which callers switch over to these helpers. Tests should cover these points: the exception type and message when the condition is false, validate rejecting null, copyOf keeping iteration order, numeric anyMatch returning false for an empty input or an all-null input, and early true on the first match.